Tapping the floating playback ball opens a page, but the ball is not tied to any page. Its view is built on the application context, and starting an activity from an application context without a new-task flag is not allowed. Tapping the ball should reliably open its target page from whatever screen the user is on.

In `add()`, FloatingView builds its `EnFloatingView` with `FmAppcation.getApplication()`. Anything the ball's views start through their own context therefore goes through the Application. Android requires `FLAG_ACTIVITY_NEW_TASK` for an activity started from a non-Activity context. The app-level code is now moving onto FloatingView: `ActivityLifeClass.addFloat` calls `FloatingView.get().add().attach(activity)`, and `FmAppcation.getWindowView()` delegates to it. So this path becomes the only way the ball launches pages. I could build the view with the current activity instead. But the ball is reused across activities, and that would leak the first host, so it needs to keep the application context.

I will wrap the application in a `ContextWrapper` whose `startActivity(Intent)` adds `FLAG_ACTIVITY_NEW_TASK` before passing the intent on. Click handlers then keep calling `getContext().startActivity` and need no change. The overload that takes a Bundle is not overridden, so I should probably check that no caller uses it. A test should open the play page, then tap the ball from another page and assert the next started activity, for example with Robolectric's `shadowOf(...).getNextStartedActivity()`. The test `@After` already resets the `FloatingView.mInstance` static between tests.